When the ASVS standard is loaded from its bundled JSON, the reader on the input stream is never closed. It also decodes with the platform default charset, so non-ASCII requirement text can be garbled on some systems. Loading should always decode as UTF-8 and release the stream after each parse.

Right now the method wraps inputStreamFile in a bare InputStreamReader and passes it straight to Gson's fromJson. Two problems follow. The reader takes the JVM default encoding, so on a machine whose default is not UTF-8, any accented or special characters in requirement descriptions come out wrong. And nothing closes the reader or the stream under it. The comment says the file is parsed again on every call, so each call leaks one more handle.

I'll pass StandardCharsets.UTF_8 explicitly and put the reader in try-with-resources, which closes the underlying stream too. close() can throw IOException. I don't want to add a checked exception to the method signature and push that onto every caller, so I'll wrap it in UncheckedIOException. Gson's own parse failures are unchecked anyway. A test should load the standard and assert that a requirement containing non-ASCII text comes back intact. It should also check that the stream gets closed, for example with a stream wrapper that tracks close().